The seed-transfer acceptance code depends on opaque helper names from a `u2` package, `u_2.f` and `m_2.a0`. Nobody can tell from them what the code passes to the engine or how it wipes the random salt. Make the intent plain with standard Kotlin, keeping the behaviour the same.

Right now `acceptSeedTransfer` opens the owner's engine with `u_2.f` as the last positional list argument to `ColophonEngine.open`. In the `finally` after `beginAddSlot`, it wipes `salt` with `m_2.a0(salt)`. Both names are unclear to a reader. The comment there says the random bytes are wiped once the slot action is built, so `m_2.a0` is probably a zero-fill. The `u_2.f` slot probably stands for an empty list. I'll use `salt.fill(0)` and `emptyList()` directly, and drop the two `u2` imports. That is the same pattern I'm applying in the sibling files: `addController`'s `ControllerSpec` and the `callerPublic` wipe.

I still need to confirm that `u_2.f` really is an empty list and that `m_2.a0` zeroes every byte, not just part of the array. The wipe has to stay inside the `finally` so it still runs when `beginAddSlot` throws. A test should check that the salt buffer is all zeros afterwards, both on success and on a failing add.